The lesson loader builds its reactive chains with cryptic short names: the type `d0` and operators like `M`, `F`, `N`, `o0`, `d1`, `H0` and `y1`. Nobody reading the code can tell what those calls do without looking each one up, which makes the next-lesson and episode-loading logic hard to review, debug or extend. I want this loader, and the loaders around it, written against the standard RxJava 2 `io.reactivex` types and operator names. Behaviour must stay exactly the same: same sources, same order of combination, same error propagation.

Today `AbstractLessonLoader` does three things in its reactive code. `loadLessonForEpisode` either reloads markup or, when the request's merged manager already covers the same learning unit, wraps that manager's local part in an immediate value. Otherwise it loads the local lesson fresh through `localLoader.loadData4`. `applyEpisodeRange` passes a failed result through unchanged, wrapped in an immediate value. For a success it clamps the episode settings and picks a starting chapter. `bindActions` takes the request stream, buffers it, and flat-maps each request into a single-value load. That load combines a global lesson source with a local one, pairs the outcome with the request, and hands it to `resultConsumer()`. All of this is written as `d0.M(...)`, `.F(...)`, `.N(...)`, `d0.o0(...)`, `.d1()`, `.H0(...)` and `.y1(...)`, and the names say nothing about what they do.

The problem is readability only, not logic. From how the values are used, `d0` is a single-value source, `M` wraps a value, `F` is flatMap, `N` is map, `o0` is a two-source zip, `d1` is backpressure buffering, `H0` maps each item to a single and merges the results, and `y1` subscribes. I plan a strict one-to-one rename to `Single`, `Single.just`, `flatMap`, `map`, `Single.zip`, `onBackpressureBuffer`, `flatMapSingle` and `subscribe`. I will not restructure the chains. One tempting option is to keep local aliases or helper wrappers, but that only moves the puzzle somewhere else. Another is to rewrite the nested ternaries into separate methods while I'm here, but that mixes a behavioural risk into what should be a no-op change. The ternaries stay as they are.

The mapping has to be exact, or behaviour shifts quietly. `d1` must become the buffering variant, not a drop or latest strategy, or requests could be lost. `H0` must become `flatMapSingle`, not `concatMapSingle` or `switchMapSingle`. Those would change ordering and cancellation when requests overlap. The zip combiner must keep its argument order, global first and local second, so the global error is still reported first when both fail. The explicit type witnesses, such as `Result2.<LOCAL_MANAGER>propagateError`, stay, because the branches of the ternaries still have to infer to the same `Single` type.

`loadData3` is a public override, so its return type has to match whatever interface or base class declares it. That declaration must move to `Single` together with this file. The same applies to everything I call: `localLoader.loadData4`, `globalLoader.loadData4`, `globalNextLoader.loadNextLesson` and `lessonResponseLoader.loadNextLesson`. Each probably already returns the same single type and will need its signature updated. I still need to check each one. `requests()` is probably a `Flowable` now, and `resultConsumer()` must be something `subscribe` accepts, likely a consumer of the pair.

Beyond this file, the neighbouring loaders get the same treatment. In `NextLessonLoader`, the four-way zip, `doOnSuccess` logging and `map` replace `m0`, `B` and `N`. `ResultsSender` gets `compose`, `Flowable.fromIterable` and `collect`. In `LanguageDataLoader`, `Maybe`, `Completable` and `Schedulers.io()` appear, including the scheduler mentioned in a comment. Any other file that still imports the short names has to move too, or the shared signatures will not line up and the build breaks.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that behaviour is unchanged. A request whose lesson manager matches the learning unit reuses the cached local manager without calling `localLoader`. A failed local result comes out of `applyEpisodeRange` unchanged. When `reloadLesson` is set and the lesson response fails, the error propagates as the local result. The merged result succeeds only when both sides succeed, with the global error winning. Each emitted pair carries the originating request.